The magic room screen has fallen out of step with the rest of the app and probably no longer builds. Its fragment still uses an old image-adapter type for the two feature cards, old names for the card views in the layout binding, an old setup hook and event-bus call, and an old click handler. I want the screen to work against the current layout, base fragment, event bus and feature model, with no change in behaviour. The style-change and retouch cards should still take turns playing, and the screen should still refresh when the user info changes.

Today `initViews` calls `setRoomData(roomInfo)` and `clearBindings()`. It then binds `styleChange` and `imageRetouch` using `ImageAdapter.StyleChange` and `ImageAdapter.ImageRetouch`. `listenerViews` registers `MagicRoomRefreshHandler` through `FlowBus.observeEvent`, and each card root gets an `IndexedClickHandler`. These names probably no longer match what the binding, the base fragment and FlowBus expose. The card views are now `rightPag` and `leftPag`. The hook is `onViewReady`, the bus call is `subscribe`, and the root click listener is `MultiActionClickListener`. The feature constants live in the `app.model.MagicFeature` enum as `MAGIC_CHANGE` and `MAGIC_RETOUCH`.

I import `MagicFeature` under the alias `ImageAdapter` instead of renaming every use, so `bindItem` and anything else in the file that takes that type stay as they are. In the same pass I give the enum a `path` to each card's PAG animation, probably so `bindItem` can load it from the feature itself. The other files that need the same kind of fix move with this one. These include the style-reset routine, which now uses `it.copy(selected = false)` and `WorksStyleFilterSelectorUiState.create`, and the tag list view model. The source of `listeners` for `setRoomData`, and the meaning of `refresh()` in place of `clearBindings()`, still need a look in the binding to confirm they fit.

The main edge case is the order comment. `mItemBinds` has to list `rightPag` and then `leftPag`, so that `INITIAL_INDEX` points to the style-change card and `INITIAL_INDEX + 1` to the retouch card. Otherwise `onResume` and `playNext` pick the wrong card. I should also check in the layout that `rightPag` really is the style-change card. A test should show that the fragment builds, that the first card plays style change and hands over to retouch, that the icon tap pauses or switches through `FeatureIconClickHandler`, and that `event_user_info_updated` still refreshes the user info.